The three search calls in TagSearchApi (brand, style and category) are hard to read and easy to misuse. Their paging parameters are named cntS and cntE, and the comment on the brand search says the limit is "start,end". That suggests the second number is an end position, but the value is meant as a result count. The style and category searches also reuse a variable named after the brand search, and every call casts the job result even though that looks unneeded. Callers should be able to tell what each argument means, and the code should compile without pointless casts. Behaviour must not change.

Right now searchBrend, searchStyle and categoryList all do the same thing. Each builds a Bundle with the search text, a "limit" string and languageset "ko". Each calls JobUtil.getJobData with its own job name and "com.skt.pdf.styletag", casts the result to Hashtable<Object, Object>, and reads "total_cnt" into totalCnt. The limit string is the two ints joined with a comma. The comment above the brand search says it is "start,end", with cntS 0 and cntE 20 giving "0,20". The second value is really how many results to return, so cntE and the comment both point readers the wrong way.

The problem is naming, not logic. Someone paging through results could read cntE as an end index and pass 20 and 40 for the second page, meaning rows 20 to 40. The server would then read that as 40 rows starting at 20. I will rename the parameters to start and count in all three methods and reword the comment so it says "start,count". The "0,20" example still holds, and the wire format stays the same. In searchStyle and categoryList the Bundle is still called searchBrendInfo, which is a copy-paste leftover. I will name those after their own jobs. The categoryList note that it sends the text under "name" and not "search_text" stays as it is, because that difference is real.

I also want to drop the explicit (Hashtable<Object, Object>) casts on getJobData. The other file calling this API, RegistPhotoApi, gets the same cleanup and returns the getJobData result directly. This only compiles cleanly if getJobData already declares a return type that can be assigned to Hashtable<Object, Object>, so I need to check its signature. If it returns Object or a raw type, removing the cast would break the build. In that case the cast belongs in one place inside JobUtil, not repeated at every call site. I could have folded the three methods into one shared helper, since they differ only in job name, key name and bean type. But that is a bigger restructuring than this clarity fix needs, and the bean-building loops differ in each method.

Ints are positional, so callers compile unchanged and nothing they send changes. Still, each call site is worth a look. Any caller that already passes an end index in the second slot has been asking the server for more rows than it meant to. The rename makes that visible but does not fix it, and I should not quietly change the values here. The (String) cast on "total_cnt" and the shared totalCnt field are left alone.

A test should pin down the contract the new names describe. For each of the three methods, given start and count, the Bundle sent to getJobData has "limit" equal to start, a comma, then count, with no arithmetic on either value. The search text should appear under "search_text" for brand and style and under "name" for category, with languageset "ko". If getJobData can be stubbed, checking the job name passed for each method would also catch a mix-up from the variable renames.